Tapping a row in the category dialog list should open the right content for that category, the same way the movie strip and episode rows do. Today these lists use different click handling, and the adapter's context cannot be reached from outside.

Right now onBindViewHolder wires each row to CategoryClickListener(this, item, 3), and context is private to the adapter. That name also seems to be used for a dialog-level listener: the episodes sheet builds it as CategoryClickListener(dialog, 0) for its back button. So one name covers two jobs. I'm moving item clicks onto a separate listener that takes an adapter, the bound item and a type code, and picks its behaviour from the code. MoviesScrollAdapter uses it with 2, and the episodes sheet describes its rows as type 0.

The shared listener probably needs the adapter's context to start screens or show sheets. So context becomes a public var here, as it does in CategoryDialogAdapter and MoviesAdapter, and some adapters drop internal. I keep type 3 for this adapter so its branch stays distinct. I still need to check that the listener really handles 3 for a CategoryMoviesModel and does not fall into another branch. Because the listener is set on every bind, recycled rows act on their current item. A test should check that a click passes the bound item and code 3, and that the listener can read the adapter's context.